On the timer screen, the firmware version often stays "Unknown", so the device is capped at two timers even when its firmware allows six (from 1.3.9 on). The heartbeat's cmd 21 replies over the LAN don't carry the version. The screen should learn the real version and then show and limit timers accordingly.

Right now onStart always sets DeviceFragment.setWhatInfoToGet(DEV_GET_TIMERS). The comment assumes the cmd 21 reply carries the firmware version, but on the LAN it doesn't. That leaves mDevVer at "Unknown", and the timer limit stays at the unknown-firmware value. The versions event handler would fill mDevVer, but nothing on this screen ever asks for the version. My fix is to pick the heartbeat query in onStart by what we already know. If mDevVer is "Unknown", ask with DEV_EXT_INFO (cmd 4). Otherwise ask for timers. Once the versions map contains our device_id, switch the heartbeat to DEV_GET_TIMERS so the timers still get loaded. I'm choosing this over asking for both on every beat because one query kind at a time keeps the heartbeat as it is.

One edge case: if the version never comes back, we keep asking with cmd 4 and never fetch timers. Probably acceptable, but worth watching. The test should run MainActivity so the device tab's heartbeat exists, stopping the existing UDP thread first. It should check that cmd 4 is sent first, then cmd 21 once the version answers, and that the limit becomes six from 1.3.9 on. Separately, the edit dialog's type switch needs to show and keep an existing timer's type.